The composables for favorites, home, top bar, text field and recipe items take callbacks typed as an unclear project-local interface, fb.a_2, whose method is called B(). These should accept the standard Kotlin zero-argument function type, so that ordinary Kotlin lambdas can be passed directly and the signatures stay consistent and readable.

Today FavoriteItem declares onFavoriteClick and onClick as fb.a_2. It matches how the other screens type their no-argument callbacks: IngredientsScreen's onNext, topBarScreen's onBackClick, clearableField's onAction, and RecipeItemContent's fields. Callers building these lambdas have to implement B() instead of invoke(), so lambdas are not interchangeable with Kotlin's Function0. I'll switch the parameters to kotlin.jvm.functions.Function0 and add the import. The alternative, keeping fb.a_2 and wrapping it at each boundary, would leave two callback types side by side, so a single type throughout is simpler.

This only works if every implementer and caller moves at the same time. The local handler classes need to implement Function0 and override invoke(), call sites need to call invoke() instead of B(), and the casts of remembered values need to target Function0. Other call sites of FavoriteItem still need a look. A test should check that a favorite click and an item click each fire their own callback exactly once.